In App's startup effect, the device-info JSON is held in a variable called `webview`, and the app version in one called `vinculo`. Neither name matches what it holds, which misleads anyone reading the "preparar" call. The names should describe their contents, with no change in behaviour.

Inside `LaunchedEffect(tentativa)` I build a JSONObject with "modelo" and "android". I put it in `webview`, although nothing about it relates to a web view. The installed app version comes out of a `runCatching` block into `vinculo`, which means "link" and tells the reader nothing. Since `JSONObject.put` returns the same object, `app` is just `webview` again with "app" added. The comment explaining that has to use whatever the first variable is called. I rename them to `dadosAparelho` and `versaoApp` and update that comment to match.

This is purely a rename. The JSON keys stay the same. So does the `?: ""` fallback when the context is null or the package lookup fails, and the order of "configurar" before "preparar" on each retry. I am not renaming `app`, since other code later in the function probably uses it. A test only needs to confirm that the string passed to "preparar" still holds modelo, android and app as before.